The download-game list fragment no longer fits the shared code it depends on. The recharge bean it builds for the first package uses the old names for the voucher images, the first and continued discounts, the operation type and the app-side discount values. The paging request uses an old field name. The adapter hook and the empty-view hook no longer match the base list fragment's contract. The other recharge screens have already moved to the new names. This screen needs to be brought in line so the module builds again, and tapping a game must still open recharge with the same package data.

Today MyDownloadGameFragment builds a recharge bean from packages[0]. It passes rechargeImageFirst, rechargeImageLast, validFirstDiscount, validContinuedDiscount, rechargeOperationType, validFirstDiscountPrice and validContinuedDiscountPrice as named arguments. Its getListData sends BasePageRequest(currentPage = mCurrentPage). It overrides initAdapter with a BaseQuickAdapter<in GameListBean, BaseViewHolder> return type and provides the empty view through a getEmptyView() function.

The shared types have been renamed. QuickRechargeSelectPlatformActivity already constructs GameRechargeBean with voucherImage1/voucherImage2, firstRechargeDiscount/continueRechargeDiscount and similar names. That tells me the bean's parameters changed, and this call site is one of the stragglers. I map each argument one-to-one and leave every source value alone. The images go to voucherImage1 and voucherImage2, the discounts to firstRechargeDiscount and continueRechargeDiscount, and the operation type to rechargeType. The validFirstDiscount and validContinuedDiscount values go into firstRechargeDiscountFromApp and continuedRechargeDiscountFromApp, which replace the old "Price" variants. The starting-price clamp still sends "1" when startingPrice < 1. expired, warning, activityId and the two activity-discount flags keep their names.

The base list fragment's contract has probably changed too. The page field is now pageNum, and I should confirm that in BasePageRequest. initAdapter appears to expect an invariant adapter type, so I drop the `in` projection. The empty view seems to be an abstract property now, so I override emptyView with a getter. A getter rather than an initializer means a fresh LayoutEmptyMyGame is built on each access, just as the old function did, and requireContext() is not called while the fragment is being constructed. I need to check how often the base class reads emptyView. BaseOrderListFragment switched to getRecyclerView(), which suggests getRecyclerView stays a function, so I keep that override as it is. A test should confirm that the bean built for the first package carries the same values as before under the new names, and that the page number reaches the request.